The shop list screens misbehave when server replies arrive out of step with what the user did. If a reply for a shop class the user has already left comes in late, the rows on screen can stop matching what they open: tapping a row that shows one shop brings up the detail of another. In the keyword search, starting the same search a second time before the first reply arrives does not reliably end with the matching shops listed. Rows should always open what they display, and repeated searches should still list the results.

In the shop list, the helper that loads a class (FNShopList, with get and onGetResult) probably lets any reply that arrives overwrite the data the item click handler reads, even when that reply belongs to a class that is no longer current. The adapter keeps showing the rows it already has, so the click path and the visible rows drift apart. I want a stale reply either to be dropped or to only ever be applied together with what is shown. Matching the reply to the class most recently requested seems the sturdier choice, because refreshing the rows from a stale reply would show the user the wrong class instead.

For FNShopSearchByKey, calling get twice with the same key before the reply probably leaves things in a bad state. The cause could be a guard that rejects the second request, or two replies that clash, or the first reply being thrown away. I still need to read that class to see which. Either way, the search that is still wanted must end with its shops listed, and a repeat of the same key must not be treated as outdated.

I'll pin both cases down in ShopListFragmentTest. The first asks for class 201, waits for its two rows, then feeds in a late reply tagged CLASS_ID 202 and taps row 1. The detail page that opens must show "鲜榨果汁", the shop the row displays. The second calls search twice with "江城" and waits until the list has two rows.